The cookbook web view fragment is hard to read. It compares the SDK level against a bare number, and it uses the name "params" for a flag that really means "append shared parameters." I want these to read clearly, in line with the readability cleanup going on in the other screens, with no change to behaviour.

Today the fragment reads a boolean argument "params" into a local also called `params`. That local gates whether the shared query parameters get appended to the URL: it is used only when the package name does not contain "thaiRecipesNew". The name clashes in meaning with the Bundle-style `params` used elsewhere in the project, so I'll rename the local to `appendParams`. The argument key "params" must stay as it is, because callers supply it. Separately, the video-playback block checks `Build.VERSION.SDK_INT >= 17`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the same level and matches the API 17 note in the comment.

Both edits are pure refactors. The comparison stays `>=` at the same level, and the `&&` condition is untouched. Because of that, there is nothing new to test beyond confirming the build still compiles. A quick check that URLs still get parameters appended, and that videos still autoplay on API 17 and above, would be a sensible sanity pass. MainActivity and AerobicsFragment get similar named-constant tidying.